The application class starts up through helpers and builder fields with unclear names. The night-mode helper takes bare numbers, the database builder is configured by setting unnamed fields, and the lifecycle observer and AutoSize listener are wired through opaque objects. Because of this, nobody can tell which Room options battery_db is built with or which night mode each stored theme setting selects, and startup cannot be exercised under Robolectric against the real androidx libraries. Startup should use the standard AppCompat, Room, lifecycle and AutoSize APIs so that its behaviour is readable and can be tested.

Right now onCreate maps the stored theme mode (1, 2 or anything else) to NightModeHelper.setMode with 1, 2 or -1. That only happens when AppStoreOpener.isEnabled() is true. It then builds battery_db through AdBannerLoader.databaseBuilder and sets builder.j = true, l = false and m = true. It adds a RoomCallback(4) and publishes the cast result of builder.b() in BatteryRecorder.database. The foreground observer is registered through L_2.G.D.a, and AutoSize gets a y_2 as its adapt listener. None of these names says what it does, which is why a reader can't trust the setup and why it won't build against the real libraries.

The fix is to call the real APIs directly instead of writing another layer of named helpers. Mode 1 becomes MODE_NIGHT_NO, 2 becomes MODE_NIGHT_YES and the default becomes MODE_NIGHT_FOLLOW_SYSTEM. These match the 1, 2 and -1 values the helper received. The database comes from Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>, so the cast goes away. I read j = true as allowing main-thread queries, which the check-in dialog probably relies on. I read the l/m pair as destructive fallback on migration, so I call fallbackToDestructiveMigration. Both readings are inferred from the flag values, and I should confirm them against how the app reads the database. The observer goes on ProcessLifecycleOwner.get().getLifecycle(). For AutoSize I pass an onAdaptListener with empty onAdaptBefore and onAdaptAfter. I expect y_2 did nothing in those hooks, but that still needs a look before I drop it.

Other code has to move with this. RoomCallback has to become a real RoomDatabase.Callback. Its int argument is kept so the call site keeps passing 4, but it does nothing. BatteryDao has to take a RoomDatabase and stop carrying the unrelated builder and metadata roles it currently shares fields with. I'll also add a static getInstance() next to the public instance field so callers have a plain accessor.

There are edge cases. The theme branch is still gated on AppStoreOpener.isEnabled(), so a theme test only means something if that returns true in the test environment. I need to check that. onCreate builds a new database each time it runs. A test that calls onCreate again will replace BatteryRecorder.database, and that should be harmless under Robolectric.

Tests should pin down three things. First, after startup, instance is the Robolectric application. Second, AppConfig reports its defaults (full level 100, low level 20, temperature alarm off). Third, BatteryRecorder.database is non-null and its writable database is open. A second test stores theme mode 2, calls onCreate again and expects AppCompatDelegate.getDefaultNightMode() to be MODE_NIGHT_YES. DAO-level tests should check that a recorded reading round-trips through the real Room DAO.